The device table's sequence-number columns come out with mixed-case names like `synced_usageSeqNo` and `logged_heartRateSeqNo`. Every other column in the health database uses snake_case. `SeqNumbers` says its values are read back through the column names declared in its companion object, so any query that builds names from those declared names probably does not match the real columns. The wanted result: the eight synced/logged sequence-number columns of `device` use snake_case names that agree with the declared names, and the in-memory storage path works end to end for saving and reading health logs.

Today the `device` table is created with `serial_number`, `last_sync_date`, `is_sync_enabled`, `fitting_time`, `is_initial_analytics_logging_skipped`, and then eight sequence-number columns. Those eight are `synced_usageSeqNo`, `synced_chargingSeqNo`, `synced_intervalSeqNo`, `synced_heartRateSeqNo` and the same four with a `logged_` prefix. The validation block in `HealthDatabase_Impl`'s open helper expects exactly those names in `_columnsDevice`. The pattern is a `synced_` or `logged_` prefix followed by the Kotlin property name of a `SeqNumbers` field. That suggests the device entity embeds `SeqNumbers` twice with those prefixes, and Room falls back to the property names because `SeqNumbers` carries no column annotations.

`SeqNumbers` is not an entity, and its own comment says the values are read back through the column names in its companion object. Those declared names are probably snake_case (`usage_seq_no` and so on). Any DAO query or projection that writes `synced_` plus a declared name would then ask for `synced_usage_seq_no`, which does not exist in the current schema. That mismatch is the root problem. The names are also the only camelCase columns among the table definitions here.

I considered two fixes. One is to change the companion names to camelCase so they match the current columns. I prefer the other: annotate each `SeqNumbers` property with `@ColumnInfo` using the companion constants. That makes the declared names the single source of truth, and the embedded prefixes produce `synced_usage_seq_no`, `synced_charging_seq_no`, `synced_interval_seq_no`, `synced_heart_rate_seq_no` and the four `logged_` counterparts. It also brings the table in line with the rest of the schema. Because the columns are produced from the annotation, the create statement, the `_columnsDevice` validation map, and the identity hash in both `room_master_table` and the `RoomOpenHelper` constructor all change together. The other hash passed to the constructor changes as well.

The delegate version stays at 10. Renaming columns changes the identity hash, so a database already on disk at version 10 with the old hash would probably fail integrity verification when opened. I still need to check whether this schema has shipped, and whether a version bump with a migration that renames or copies the eight columns, or a destructive fallback, is configured elsewhere. The other tables here, such as `health_profile`, `device_variation`, `schema_consent_state` and the cache tables, keep their definitions. Any raw SQL strings elsewhere that spell the old camelCase names also need a search, since they would break silently until run.

Whatever reads `SeqNumbers` back, probably a DAO query selecting prefixed columns aliased to the plain names, has to agree with the annotated names too. The annotations mean Room maps result columns by the declared names rather than the property names. So a projection aliased to the declared names now binds correctly, while one aliased to property names would not.

The test should open `HealthDatabase` with `Room.inMemoryDatabaseBuilder` under Robolectric and build `DataStorageImpl` with a `TransactionExecutorImpl`. It should save a device, save a `HealthLog` of `StepCount` items spanning the requested day and the next, and read them back through `getHealthLog` with a `HealthDataRequest` limited to that day and device. That pins down that schema creation and validation succeed with the new names, that inserts and reads touching the device row work, and that only items inside the requested day are returned and summed. A further check that the synced and logged sequence numbers round-trip through the device row would cover the renamed columns directly.